In the device controller, the field that holds the CameraManager is named `view`, and so is the constructor parameter. It is not a view. It manages cameras, streaming, renderers and broadcasts. The name makes the many delegating calls (streaming start/stop, renderer handling, privacy and recording broadcasts, camera lookups) look like UI updates, which misleads anyone reading or changing the class. I want the field and the constructor argument to carry names that say what they hold, with the controller's behaviour left exactly as it is.

The controller keeps a private reference to a CameraManager, named `view`, and almost everything camera-related goes through it. `dropSession` clears cameras through it. `setBusy` mutes or unmutes all cameras. `startStreaming` and `stopStreaming` start and stop the viewer. The CameraStreamHelper callbacks forward to it: frame broadcasts, video start and stop, renderer init, request, render and stop, and the render mutex. The polling tasks also use it to broadcast privacy, environment and recording changes. The camera getters and setters do too.

The name `view` suggests a passive UI component. That makes these calls read as if the controller pokes a screen. In fact it is driving a manager that owns camera state and the video pipeline. Naming the field and the constructor parameter `cameraManager`, after the type, removes that confusion. Nothing about what the code does is wrong. The need is purely readability.

I will rename rather than wrap the manager or split the delegation into another class. The class already acts as a thin adapter from CameraStreamHelper to CameraManager. Restructuring that would be a different, riskier change with no payoff for the stated goal. A plain rename keeps every call target, argument and ordering identical.

The field is private, so its uses all live in this class. That includes the anonymous and inner task classes, which reach it as `QBeeDeviceController.this.view`. Those qualified references have to move too, or the class will not compile. The constructor parameter is renamed together with the field so that `this.cameraManager = cameraManager` stays unambiguous. Callers pass the argument positionally, so they are unaffected. I still want a quick search for anything that reads the field by name, such as reflection or serialization config, though that seems unlikely for a private field.

One thing I notice while going through the delegates is `initRenderer`. It receives `width, height` but passes `height, width` to the manager. I am not touching argument order in a rename. Whether that swap is deliberate is unclear, and it deserves its own look rather than being folded in here. Everything else, including the null and session-id guard in `startStreaming` and the recording-change condition in the status task, stays as it is.

For testing, the main check is that the class compiles and existing behaviour is unchanged. If there is a test harness, a mock CameraManager passed to the constructor should still receive each delegated call. Examples are `stopViewer` from `stopStreaming`, `muteAll` and `unmuteAll` from `setBusy`, and `clearCameras` before `stopViewer` in `dropSession`. Such a test would pin down that the rename did not drop or redirect any forwarding.